Selecting a menu item by its code sometimes opens the wrong category page in the menu view. The code lookup gives the group's position in the menu's full group list, but not every group ends up with a page in the pager. Once a group is left out, every later group's page sits at a different position, so the view jumps to a neighbouring category. Selecting by code should always land on the page of the group that holds the item.

Today selectItem(String) asks menu.getGroupIndexByCode for the group index and passes it straight to selectItem(String, int) as a page index. A null result means the code was not found and nothing is selected. selectItem(String, int) adds the coupon page offset back, so it expects a position among the group pages. The two counts match only when every group in menuGroupList gets a fragment. The setup loop adds pages inside a try/catch, and some groups probably never reach addMenuGroup. Any group without a page shifts the later pages down against the full list, so the lookup lands one or more pages off.

I want to record, while building the pager, the full-list index of each group that actually gets a page, in page order, and clear that record whenever the pager is rebuilt. selectItem(String) then converts the lookup result with indexOf. I prefer this over changing getGroupIndexByCode, because the menu object knows nothing about which groups were dropped. A group with no page gives -1. I need to check that selectItem(String, int) treats that out-of-range value as "no page" and does not select the coupon page after adding the offset. A test should build a menu where an early group gets no page, select an item from a later group by code, and check that the matching page is shown.